Code reaches the corporation's product settings through several different paths on the app component: getDataComponent().getSettingManager(), getDataManager().getCorpManager(), getCorpSettingManager(), and getManagerComponent(). The customer tag screen still uses an older one. All callers should read price types and other corporation settings from one consistent data-manager entry point, so the screens agree and the old paths can be retired.

In the customer tag activity, showPriceTypeDialog and the code that creates a new CustomerTag both read priceTypeList via KpApp.getAppComponent().getDataComponent().getSettingManager().getProductSetting(). Other screens are moving to getDataManager().getCorporationManager() for product settings, corporation settings and customer tags. MultiplePriceView, VisitorRecordFragment, CustomerCompanyDetailActivity and CustomerListFragment are all being switched to that one path. Once everything goes through it, the older accessors can probably be dropped, and this activity would break if it kept the old call.

The logic does not change. The loop over enabled price types (priceTypeStatus) stays as it is, and so does the fallback that keeps CustomerTag's defaults when no price type is enabled. I only swap the accessor chain and leave the filtering alone. I still need to check that getCorporationManager().getProductSetting() returns the same cached data the setting manager did, and that priceTypeList is never null. A test should confirm that the dialog lists only enabled price types and that a new tag defaults to the first enabled one.